The preview fragment and several other fragments in the app extend a base class named `k` and override single-letter methods such as `I`, `L`, `O` and `Q`. They also call helpers like `l()` for their context. These names are unclear, which makes the lifecycle hard to follow and the fragments hard to maintain. They should extend the standard AndroidX `Fragment` and use its public lifecycle callbacks and accessors, so each fragment's behaviour can be understood and changed.

PreviewFragment extends `k` and overrides `I(Context)`, `L(Bundle)`, `O(LayoutInflater, ViewGroup, Bundle)` and `Q()`, and `I`, `L` and `Q` each call the matching super method. In `L` it opens the package-named preferences file in mode 0 through `l()` and registers itself as a change listener. `O` inflates `fragment_preview` without attaching it and casts the root to a FrameLayout. From how they are used, these map onto AndroidX Fragment's `onAttach`, `onCreate`, `onCreateView` and `onDestroyView`, and `l()` maps onto `getContext()`. I'll switch the base class to `androidx.fragment.app.Fragment` and rename the overrides to those callbacks. I keep each body the same, so the change is only about naming and none of the behaviour moves. `getContext()` is non-null in `onCreate` because the fragment is already attached by then, just as with the old accessor.

The same renaming has to reach every fragment that uses `k`. BubbleEditorFragment uses `l()` and `u()`, which become `getContext()` and `getResources()`. Its comment refers to `Q()` and should now name `onDestroyView()`. VideoPage uses `j()` and `h()`, which become `getArguments()` and `getActivity()`. Its subclasses ReplaceIconPage and OnlineSortingPage use `l()` and `q()`, which become `getContext()` and `getLayoutInflater()`. Other files probably need the same treatment, so I still need to search the project for remaining uses of `k` and the short accessors. A test should start PreviewFragment through the fragment lifecycle and check two things: that the view is created with a FrameLayout root, and that a write to the package-named preferences file reaches the listener.